The account access screen (the stepped Contact, Otp, Details, Success flow) still uses its own flow, step and error types and a set of loosely named helper callbacks. The rest of the auth code already shares common ones in `app.auth`. Callers of `AccountAccessContent` should pass the shared `AccountFlowMode`. Failures from required JSON fields should raise the shared `FlowException`, so auth callers handle one exception type. The screen's behaviour must stay the same: same starting state, step handling, text field wiring and footer rules.

Today `AccountAccessContent` takes an `AccessFlow`. It stores the current step as an `AccessStep` in a remembered state holder that starts at Contact. It compares against `AccessStep.Success` in two places: to hide the header and to hide the legal footer. It checks `AccessFlow.CreateAccount` to pick the title and `AccessFlow.RecoverUsername` to show the recovery PIN field. `requireString` throws `AccountAccessException(null, 3)` when `optString` returns something for which `zd0.n_2.h0` holds, which includes a missing key. None of this matches the shared `app.auth` types that the other auth code uses. So I am moving the screen onto `AccountFlowMode`, `SignUpStep` and `FlowException`, and leaving the logic as it is.

Swapping the enum types is mechanical, as long as `SignUpStep` has the same constants. The switch on the shown step names Contact, and the code relies on Success. I still need to confirm that Otp and Details exist with the same names. `FlowException` has to accept the same `(null, 3)` arguments, and I need to check that anything catching `AccountAccessException` from `requireString` now catches the new type. Otherwise a missing field escapes the handler.

The helper classes wired into the composer-remembered callbacks move to descriptive classes:
- the slot lambdas in the static block
- the terms and privacy link openers
- the countdown effect, which gets the expired-code text, step, both counters, OTP code and error holder
- the OTP field updater
- the go-back reset
- the three rule-section toggles
- the finish action
- the request coroutine in the loading helper
- the result collector

All of these keep their constructor arguments and selector numbers, and the `lp.s1_2` import goes away. Two uses are unusual. The toggle-button and code-cell content lambdas become a class also named `AccountAccessContent`, taking colors, a holder and a selector. That name collision with the composable is unclear and worth a second look, but it compiles as a separate class.

The risky part is the text-field setters. `ha0.i_2` with indices 25 through 29 becomes `setters.StateSetter` with each index one lower:
- password 24
- pin on Details 25
- contact 26
- display name 27
- recovery PIN 28

This probably means the new class numbers its cases differently. I can't copy the old numbers blindly. I have to read its dispatch and confirm that each new index writes its value into the holder I pass. An off-by-one here would send contact input into the PIN holder, or drop it, with no compile error. By contrast, the reset action keeps 26, the toggles keep 1, 2 and 3, and the finish action keeps 1. Those need the same check against their own classes rather than assuming that every index shifts.

A few conditions must come through unchanged:
- The header and footer stay hidden only on Success.
- The footer is hidden only when the footer's value is exactly FALSE; a null footer or null value still shows it.
- The countdown effect stays keyed on step, resend seconds and expiry seconds, and is rebuilt only when the expired-code text changes.
- The terms, privacy and finish callbacks keep their change checks on the handler and URL slots.
- The `l1_2` import only moves position.

A test should drive every flow mode through the screen. It should check that typing into contact, recovery PIN, OTP, password, Details PIN and display name updates the matching holder and no other. It should check the title for CreateAccount, and that the recovery PIN field appears only for RecoverUsername. It should check that the three rule sections toggle independently, and that the header and footer disappear on Success. Separately, `requireString` should return present values and throw `FlowException` for a missing key and for a value that `zd0.n_2.h0` rejects.